The categories fragment binding takes and stores its lifecycle owner as `androidx.lifecycle.y_2`, an unclear type name. Callers can't pass a normal AndroidX `LifecycleOwner`. It should accept the standard `LifecycleOwner`, matching the other binding classes, so LiveData in the layout updates while the owner is active.

`CategoriesBinding2.setOwner` currently accepts an `androidx.lifecycle.y_2`, stores it in `mLifecycleOwner`, sets dirty bit 0x1 and asks for a rebind. The bind pass then copies `mLifecycleOwner` into a local of the same odd type. The comment there says mask 0x7 includes the owner bit because the list binding also receives the owner. Nothing in the binding logic is wrong. The problem is the type: a fragment's own lifecycle owner can't be handed in without depending on a name that is unclear. Java has no type alias, so the fix is to use `androidx.lifecycle.LifecycleOwner` in both the parameter and the local.

Because `setOwner` is an `@Override`, its signature must match the abstract declaration and the field type in `CategoriesFragmentBinding`. That base class still needs a look and probably changes alongside. The same rename applies to the home, VeltaRio and other-apps bindings, and any caller of `setOwner` should then compile against real AndroidX types. The dirty-bit handling and the 0x7 mask stay as they are. A test should check that setting a real owner marks bit 0x1, triggers a rebind, and lets LiveData-backed views update.